The group channel screen's category tabs misbehave in three ways. Tapping the seventh tab does not ask the server for just that tab's category. If the screen opens while offline, tapping a tab after the network returns shows nothing. And pulling up for more on an empty tab makes the next tab start from page 2, so its first groups never appear. Each tab tap should request only that tab's category, should work once connectivity is back, and should always start from the first page. Users otherwise see empty or wrong lists.

The group channel screen builds its tab bar from the categories cached for the user: the saveCates call on ChannelCateDao with user "10001". Each tab button, up to at least tabButton7, should load the groups for its own category number through the server's fetchSecretChannel call, passing catalogID and startPage. Three paths in GroupChannelActivity probably break this. I still need to confirm each against its click handlers, the paging state and the network check.

The first is the seventh tab. With eight categories cached, tapping tabButton7 should send exactly one fetchSecretChannel request with catalogID "c7". A wrong index mapping, a fall-through in a switch over tab ids, or a shared handler that fires for more than one tab would show up as a different or extra catalogID. I will make each tab resolve its category only from its own position, so the seventh tab maps to the seventh cached category and nothing else.

The second is connectivity. When the activity starts with no active network, it probably skips the initial load and may leave a flag or handler that stops later taps from fetching. Once the network is back, tapping tabButton1 should just fetch. The network should be checked at the moment of the tap, not remembered from startup. I will not cache the offline state at creation time.

The third is paging. Pulling up on an empty tab moves the page counter to 2, and the next request carries startPage "2". Switching to another tab then keeps that counter, so the new category is asked for page 2 and its only group never shows. A tab switch must reset the page to 1 and clear the old rows before fetching. I prefer putting that reset in the single place where a tab change starts a load, so every tab goes through it. Patching the pull-up handler to undo its increment would still leave other paths wrong. An edge case is that the pull-up request may still be in flight when the tab changes. The test waits for it and settles before tapping, but the activity should probably also ignore a response that belongs to the previous category.

The tests need some shared helpers: caching a set of categories numbered "c1", "c2" and so on with names, and capturing the catalogID of each request in a thread-safe list, since server callbacks may arrive on another thread. For the offline case I toggle the ConnectivityManager shadow's active network to null around activity setup, then restore it before tapping. The existing group fixture and the rows/until helpers from ChannelScreens stay as they are.

The tests should pin down three things. The seventh tab must produce exactly one request, with catalogID "c7". A tab tapped after the network returns must list its group, "车友会". And after a pull-up moves paging to page 2, switching tabs must send startPage "1" and show the new category's single group. Each assertion checks what the user sees or what goes over the wire, not internal fields beyond the groups list.